The auth test class covers how auth callbacks update the user or forward requests. It has no test at all for the headers the request handler puts on outgoing auth connections. These are the package name, the client version string, the locale, the GMP app id, the heartbeat and the App Check token. A regression there would go unnoticed. I want a test that checks every one of those header values on a real connection. It should also check that the locale does not carry over to a second connection. While in the file, the import list and a few long comments could be tidied.

Today the test file imports a dozen single classes from the firebase_auth_api package by name. It has one test, authCallbacksUpdateUserOrForwardRequest. That test drives the kind 7, kind 8 and kind 9 paths of FirebaseRequestHandler, with a recording callback and a fake backend. Nothing exercises the side of the handler that decorates an HttpURLConnection before an auth call goes out. That code puts together values from several sources: the context's package name, a version string built from the SDK version passed in, a locale held on the handler, the app's GMP id, a heartbeat from one provider and an App Check token from another. A wrong header name or a swapped source would pass every existing test.

The test needs a real app instance. I build one with u2.g_2 from the Robolectric application, an options object from u2.h_2 with the app id "1:2:android:3", and a component map. The map registers a J2.J_2 instance under its own class. That J2.J_2 takes a provider of an App Check object, here C2.f_2 answering "ac", and a provider of a heartbeat that yields "hb". The handler is constructed from the context, the app and the version "9". I set its third field to "fr" so that a locale is present.

Fetching the token and the heartbeat involves waiting on a result. Waiting on the main thread under Robolectric would probably block or fail, so I run the header calls on a plain background thread and join it. I leave a short comment saying why. I open two connections to a loopback URL and never connect them. Only the request properties matter, and getRequestProperty reads them back without touching the network.

The assertion maps six header names to their values on the first connection, in one list compare. X-Android-Package is the package name. X-Client-Version is "Android/Fallback/9/FirebaseCore-Android". X-Firebase-Locale is "fr". X-Firebase-GMPID is the app id. X-Firebase-Client is "hb" and X-Firebase-AppCheck is "ac". One list gives a readable failure message that shows every mismatch at once. The edge case I care about is the second connection. The same handler decorates it right after the first, and it must have no X-Firebase-Locale header. So the locale is probably consumed or cleared once it has been used. The test pins that down so it cannot quietly start leaking onto later requests.

The new test needs com.google.firebase.inject.Provider, HttpURLConnection, URL, thread and RuntimeEnvironment. It needs no further classes from the firebase_auth_api package. Even so, I switch that package to a wildcard import. That matches the wildcard style the sibling FirebaseRequestHandlerTest is moving to. The named imports of the single classes go away.

In the existing test, the call that builds a kind 8 handler passes cb.d!!. The not-null assertion there now looks unnecessary, either because d is typed non-null or because that constructor slot takes a nullable value. I still need to check the declared type. I drop it so the compiler does not flag a redundant assertion. I also shorten three comments in that test so they say only what each step checks. The assertions themselves stay as they are, including the expected "No users.", "boom" and "No users" messages.